The discount-price popup no longer builds cleanly against the current shape layout views it uses for the original-price and discount-price fields. Everywhere this popup reaches into those views' background drawable, for example to turn the border to the warning colour on bad input or to grey out the original price in change mode, the access has to match how the views now expose that background. The popup must behave exactly as before: same validation messages, same border and fill colours. Only the way it reaches the background should change.

Right now the popup reaches the background drawable of slOriginalPrice and llDiscountPrice by calling getShapeBg(). It then sets strokeColor to R.color.warning or R.color.mylanguageborder in the confirm handler and in the discount-versus-original check. It also calls setSolidColor with transparent or tertiaryGrey depending on whether type is TYPE_SET. The validation logic around these calls is fine: original price must be above 0.0, discount must not be empty or 0.0, and must be strictly below the original price when the original is positive. None of that needs touching.

The trouble is the accessor. The shape layout classes are probably being moved to Kotlin, or reworked so the background is a Kotlin property. Kotlin code can call a Java getter by its get-name, but it cannot call a Kotlin property that way. So every getShapeBg() here has to become plain shapeBg access. I'm not adding a Java-style getter back on the view, for example with @JvmName or an explicit function. That would keep an odd style alive only for old callers, and the property syntax is what Kotlin would suggest anyway. This is a mechanical rename at each site. The chained call in the TYPE_SET branch, where setSolidColor sits on the next line, just loses its parentheses. The call stays split across the two lines.

Edge cases are few. The values and colours passed are unchanged, so the visuals should be identical. I need to confirm that shapeBg returns the same drawable instance the view draws with, not a fresh copy. Otherwise setting strokeColor would do nothing on screen. I also need to check whether the property is nullable. If it were, these plain accesses would not compile and would need a safe call. I'm assuming it is non-null, as the old getter's use without null checks suggests, but that still needs a look at the view class. Any other Kotlin file calling getShapeBg() on these views will break the same way, so I'll search the project and update those callers too.

For verification, compiling is the main check. Beyond that, a UI or instrumented test should fix the behaviour in place. Entering 0 or leaving the original price empty should turn its border to the warning colour and show tvInputOriginalPriceWarning. A discount equal to or above the original should show the "折扣价格必须低于商品原价" message with a warning border on llDiscountPrice. In change mode the original-price field should be disabled and filled with tertiaryGrey.